The tests that run against the shipped installation only cover a few features, such as the working-time queries, the Diamant export and the absence import. Several other modules depend on what the installation ships: its value lists, its invoice template, its time-tracker configuration and its language settings. These include moving a preliminary invoice amount, the invoice mail merge, the time-tracker service, the MS Project export and a few dialogs. If the installation and these modules drift apart, nothing catches it before a customer does. I want each of these behaviours checked against the shipped installation.

The existing test class builds documents in the shipped installation and checks that features behave as its configuration dictates. The last test in view stores working times and queries for those from 4.1.2027 onward, expecting two. Other tests exercise the Diamant export starter and the absence import plugin through actions started as the admin. Helpers such as `stored`, `employee` and `day` probably create saved documents from field pairs, an employee linked to the admin, and dates relative to today. I build on them rather than inventing fixtures.

The gap is that several modules read installation data at run time and have no test here. `MovePreliminaryInvoiceAmount` fills a collection named from the user id and its class name with the customer's top projects. `MailMerge_Invoice` needs the invoice template. `BackendImpl` books times using the job configuration. `ExportView` names its result by the settings' language. The dialogs fill value lists such as `AnzeigeOption`. I add one test per behaviour, using the installation as it is.

For the preliminary amount, the edge cases are in the data. The customer gets three external projects. The source is active and must not offer itself. M2 is active and is the only valid target. M3 carries "Open" in the second status field and must be left out. I assert the exact list holds only M2's link, which pins both exclusions at once. The move is performed on the shown source view after `init`, as the framework would do it.

The mail merge needs an invoice with a project, a VAT document at 19 percent, and an amount and total. I call `createLetterSourceCSV` and then fire "CreateSource" on the resulting view. I check for a view captioned "Invoice", since that shows the template was found and filled.

For the time tracker, the job must be planned around today and assigned to the employee. I init the user for yesterday and add a period from 8:00 to 9:30. After `reload`, the first entry should carry 1.5 hours of assessable time, compared with a small tolerance.

The MS Project export needs an employee with an occupation. It also needs a job listed in the project's `Jobs` collection with planning dates inside the project's. The export runs in a fresh `UserApplication` for the admin user, and the caption "MSProject-Importfile" is the language-dependent part to pin.

The dialog test runs `TimesExportStarter`, `BillTimeViewStarter` and `BillingPreparationViewStarter` through `SimpleAction`. It then shows a `MoveStructure` view on a project. After that it checks four things: two times-export actions, exactly "[Summen, Zeitschnipsel]", that "LAST_CALENDAR_MONTH" appears among the billing chart periods, and "[FUTURE, PAST]" for the move direction. Order matters in those string comparisons, so they also pin the sequence the installation ships.

The new imports are only the types these tests touch. No production code has to change for this, though the REST tests are separately gaining a check of the keyword categories endpoint.